NavFixHolder's view binding still calls a helper in package c.a, class c_2, through single-letter methods. The other binding classes are moving onto Butter Knife's internal helpers. This one should follow, so that all bindings share one readable helper. The same four views must still bind in the same order.

Today the constructor of NavFixHolder_ViewBinding looks up view_one through view_four with c_2.a. Each lookup passes the "field 'mViews'" description. It then wraps the four results in an array and hands it to c_2.c to fill target10.mViews. The names a and c say nothing about what they do, and this class is one of several that depend on c.a. The sibling bindings are switching to butterknife.internal.Utils, and I want this one to match. I'll swap the import and route each lookup through Utils.findRequiredView, keeping the same ids and description strings.

The comment ties array position to the index in NavFixHolder, with view_one at 0 and view_four at 3. So the order must not change. For the list call I'm keeping the name c on Utils. The sibling classes call Utils.listOf, though, so I still need to check that Utils actually exposes c before relying on it. A test should inflate the layout and assert that mViews holds the four views in order. It should also check that a missing id fails with the field description.